Opening the alarm time screen (from the timer's open or close buttons) should not crash. The screen's title bar left and right controls are probably image buttons now, and the code that looks them up expects text views. The screen needs to open reliably.

In onCreate, AlarmTime finds the titlebar view and then its view_right and view_left children, casting them to TextView as btnSure and btnCancel. If those children are ImageViews, which is what I expect from the title bar layout (I still need to confirm it), the cast throws a ClassCastException. ImageView and TextView are sibling classes, so neither cast can succeed against the other. The fix is to import android.widget.ImageView and cast both lookups to ImageView. A plain View cast would also avoid the crash, but it hides the real widget type and would turn into a compile error later if anyone needs image-specific calls.

I still need to check any later use of btnSure and btnCancel for TextView-only calls such as setText, because those would break. The sure and cancel listeners set up just before are separate variables and are not affected. A test should launch AlarmTime with the "timer", "timerHour" and "timerMinute" extras and assert that onCreate completes and that both title bar views are found as ImageView.